Requests to the server hard-code the "origem" value as "NOVO_APP_ANDROID", and some also hard-code the version number and description. Every build therefore reports the same identity. These values should come from the build itself, so the server can tell builds and versions apart.

In ConfirmarEntregaService, the parameter map sets param["origem"] to the literal "NOVO_APP_ANDROID", next to the optional transportadora. CalcularOrcamentoService does the same. Because the value is fixed in source, a different build of the client cannot report its own origin without someone editing each service. The login and predefinições services have the same problem with the version code and name: they send 70 and "8.3" as literals.

I want a single build-level value, BuildConfig.ORIGEM, that each build defines. The services read that instead of repeating a string. This keeps the value next to VERSION_CODE, VERSION_NAME and FLAVOR, which PredefinicoesService now also reads; LoginService reads only the first two. The build configuration has to define ORIGEM for every variant, or the reference to BuildConfig.ORIGEM won't compile. Any other service that sends "origem" probably needs a look too.

The unchecked cast of the context to HomeActivity stays as it is. A test should confirm that the request map carries whatever the build sets for ORIGEM.